Activities are launched with bare numbers for their intent extras, like 10 and 20 for "intentRole". A reader can't tell that 10 means buyer and 20 means seller. Callers and receivers can also drift apart unnoticed. The meaning of each code should be readable wherever an activity is launched.

In HomeFragment's function switch, the "howScan" and "howPub" cases both open RoleGuidActivity. They pass "intentRole" as 10 or 20, and "intentAction" as RoleActivity.INTENT_ACTION_SELECT. That action value is already a named constant on RoleActivity, but the role is not. The same pattern of bare numbers shows up across the app: MineFragment, ScanHouseActivity, the agreement openers and the consult screens. The comments in MineFragment explain the codes, and that suggests the numbers alone aren't clear enough. I'll give RoleGuidActivity ROLE_BUYER and ROLE_SELLER constants, following how INTENT_ACTION_SELECT already works. Keeping the constants on the receiving activity puts each code's meaning next to the code that reads it, so it's better than one shared constants class.

The values must stay 10 and 20. RoleGuidActivity probably switches on them, and the codes seem to match the easy_u_3_type stored elsewhere. Any reads of "intentRole" inside RoleGuidActivity should switch to the constants too. A test would check that "howScan" starts RoleGuidActivity with ROLE_BUYER and "howPub" starts it with ROLE_SELLER.